The client's file object can hold only a path, protocol, attributes and an MD5. A file's annotations cannot travel with it to or from the content server, so a client cannot upload or read them back. Each file should be able to carry its own list of annotations.

Today ClientFileBean holds fileName, the protocol, an md5Str attribute and an otherAtt map of string attributes. FILE_NO already rides in otherAtt, so the class comment should say so. Annotations are not flat key/value pairs. They are repeated records with id, time, content, colour, user, state and two corner positions, matching the annotation columns in AnnoSystemColumn. Folding them into otherAtt would need invented key-naming schemes, so I am adding a separate ClientAnnotationBean and a List of them on the file bean, with a getter and setter.

I am leaving the list null by default rather than an empty list like otherAtt. That way files without annotations probably serialize with no extra element, and callers must null-check. The XStream setup that registers the new alias, and the server-side parsing, still need a look. A test should upload a file with annotations, query it back and check the fields and FILE_NO survive, and also check that unannotated files still round-trip unchanged.